When the save record cannot be read, the load still unpacks whatever happens to be in the save buffer, overwriting the current slot tables and the selected slot with stale data. A failed read or write also leaves the record store open. A failure should close the store and leave the in-memory state untouched.

Right now the save/load routine opens "/bb_rec.sav" inside a try block and swallows every exception with an empty catch. The `!save` branch runs after the try, whether or not the read worked. It pulls `selectedSlot` out of `saveBuffer` and calls `unpackSlotData()`, so a half-finished or failed read replaces good tables with old buffer contents. The existing comment even describes this refresh-on-failure as deliberate, and I no longer want it. The store handle is also local to the try, so the catch has no way to close it.

I'll declare `store` before the try so the catch can reach it. On failure the catch closes the store and returns right away, which skips the unpacking. If `openRecordStore` itself throws, `store` is still null and the close fails. The inner catch absorbs that. The early return covers the save path too. I still need to check whether anything after the unpack step must run on a failed save. A test should fake a failing read and assert that `selectedSlot` and the slot data keep their earlier values.